Rows that the sync diff cannot pair still get into the lookup map whenever their "code" field is non-blank. They all share the placeholder key and silently overwrite each other. Every row that cannot be keyed should be rejected with the existing descriptive error, whatever its code holds.

When the map is built, each row's `matchKey` is computed, and the row is rejected only if its trimmed `code` is empty and the key is the `"<no barcode/id>"` placeholder. The error names the side, the row position, and the row cut to 500 characters. The two checks can disagree. A row whose `code` is non-blank but which `matchKey` still cannot key probably exists, since the comment ties pairing to a positive `local_id` or `id`. Such a row passes the guard and is put into the map under the shared placeholder. Several of these collapse into one entry, and the diff quietly loses or mismatches products.

The fix is to make `matchKey` the only judge: any row it cannot key gets rejected. I drop the separate `code` read, because it only restated that logic, and did so imperfectly. A test should check that a row with a non-empty `code` but no usable `local_id` or `id` now throws `IllegalArgumentException`, if `matchKey` really yields the placeholder for it. It should also check that rows with a positive `local_id` or `id` still load normally.